A group topic with more than one page of replies has no tested way to reach the later ones. Only the first page shows. Pulling up past the last reply and letting go should load the next page and append it below the replies already shown. The topic header must not be duplicated when this happens. For example, a topic with 23 replies should first show 20 rows and then 23 after the pull-up. Without a test that pins this behaviour, a regression would be missed.

The topic screen's ListView holds one header view for the topic itself, then the reply rows, and possibly a footer. Existing tests only check a single page, such as two replies shown as "页1 / 1". Nothing drives the load-more path that a pull-up gesture should trigger. I expect the first page to hold 20 replies, so I'll create 23 and wait until 20 rows appear. A likely bug is that reloading re-adds the header, or that it replaces the rows instead of appending, so the test needs to catch both.

To count reply rows I can't use getCount alone, because it includes the header and any footer. I'll add a small helper that subtracts getHeaderViewsCount and getFooterViewsCount. To reach the bottom I'll call setSelection on the last item and idle the main looper. Then I'll build a synthetic drag with MotionEvent.obtain: a DOWN at y 400, MOVEs stepping up by 100, and an UP at 0, all sharing one SystemClock.uptimeMillis timestamp. Flinging isn't needed. A plain release past the end is what the pull-to-refresh list should react to, though I still need to check how it detects the pull.

After the release I'll wait until the row count changes from 20. Then I'll assert exactly one header view and exactly 23 rows. Exactly 23 rules out both replacement (3 rows) and duplication (43 rows). If the gesture doesn't fire, the production list code probably needs work too. I'll confirm against the actual page size and footer handling.